When `/setotherspassword` names a player who is not online, such as `/setotherspassword carol changeme secret`, the command does not reply cleanly. It should tell the sender "Wrong Password Or Player!", the same reply a wrong password gets, so a mistyped or offline name gets clear feedback.

Right now the command passes `plugin.getServer().getPlayer(args[0])` straight into `PasswordConfig.getPass` and compares the result with `args[1]`. When nobody by that name is online, `getPlayer` probably returns null. `getPass` then gets a null player. It probably throws, or it looks up nothing useful. Either way the sender never reaches the else branch that says "Wrong Password Or Player!". That branch is already the right outcome for an unknown player, so I want the condition to fall through to it.

The simplest fix is a null check on the looked-up player, placed first in the same `if` and joined with the password comparison. Short-circuiting means `getPass` is never called with null, and no new message or extra branch is needed. The test should show that an offline target, even with a password that would be correct, gets "Wrong Password Or Player!". The existing wrong-password and argument-count cases should keep passing.